The AccountInfo model has renamed several fields: showOff becomes isShowOff, icon becomes face, followerCount becomes follower, and sex becomes gender. Callers across the app still use the old names, so the build breaks. Every caller needs to read the renamed fields so that it compiles and behaves as before.

In the anchor header's click handler, the following-count and fans-count taps both return early unless accountInfo.showOff equals 1. Otherwise the following tap sends a "kewl_40007" report and opens a list, and the fans tap starts FavorActivity with the FOLLOWERS page kind. With the flag now called isShowOff, those checks no longer resolve. I'm keeping the comparison exactly as it is, != 1 leading to return, so only a value of 1 opens the lists. The comment still says showOff and should probably be updated to match. The existing assumption that accountInfo is non-null here stays untouched.

The same rename goes through the other callers. The invite and chat screens read face for the icon and the story ring. The notification list reads follower. The live-end screen reads gender, which keeps its "0"/"1" string mapping. I should search the project for any remaining old names. A test should confirm that both taps still do nothing unless isShowOff is 1.